Closing the offer wall and opening it again crashes or breaks it. When the wall closes it sets its static offer lists to null. A wall that is opened later in the same process then reads null lists where it expects empty ones. Reopening the wall should start cleanly with empty lists and reload its offers.

Right now clear() unregisters the receiver through context. It then empties ad_app_list, ad_game_list and ad_list and sets each one to null. These lists are static, and the wall's pages read them directly. ScrollWallContent picks one of the three by pageType, and in loadData it checks offers().isEmpty() to decide whether to fetch the first page. A second wall in the same process therefore calls isEmpty() on null. Unless something reassigns the lists before that, it throws.

The simplest fix is to keep the lists alive and only empty them. The emptied lists still release their entries, and a new wall sees isEmpty() as true and loads page 1 again. I'm keeping the null checks because the lists may still be null before their first initialization, which I should confirm in initUtil. The comment on clear() needs updating to match. A test should open the wall, finish it, open it again, and check that ad_list fills back up without a crash.